When a zip entry uses an unknown compression method, the reader probes it by trying to inflate up to 1024 bytes. That trial stream and its native inflater are never closed or ended, so every such open leaks native memory and a region handle. Probing should release everything it allocates, whether the probe succeeds or throws.

In the default branch of the method switch, the code builds an InflaterInputStream over owner.openBufferedRegion with a fresh Inflater(true) and a 512-byte buffer, reads up to 1024 bytes, and then drops the stream. If the data is deflate, the method is rewritten to 8 in the local header, the central record and the entry. If not, the read throws and the entry is treated as stored. On either path the stream is never closed and the Inflater is never ended. Its native zlib state then waits on finalization. The buffered region the probe consumed is released only indirectly, when a fresh region is opened afterwards.

I hold the Inflater in a local and open the probe stream in try-with-resources, so the region stream is closed on both the success and the throw paths. InflaterInputStream.close only ends an inflater it created itself, not one passed in, so I also add a finally block that calls probe.end(). Passing no inflater is not an option, because the probe needs nowrap=true. A test should open an entry with an unknown method, once holding deflate data and once holding stored data. It should check that the right stream comes back each time, and that repeated opens do not pile up region handles.